The associated-replica observer and family in the algebra package still speak the old in-house replica vocabulary. Observers expose `replicaStateFlow`, `requestFlow` and `close()`. The family offers `invalidate`/`refresh`/`fetch`/`createObserver`, and `invalidate` quietly means refresh while `refresh` means revalidate. Both require a `MutableStateFlow<Boolean>` for activity. Please align them with the `me.brabebex.replica` API: state flow, loading-error flow, cancel-observing, refresh/revalidate/getData/observe, and a read-only activity flow. Callers should then see the same names and semantics as the library, without a confusing remapping layer.

Today `AssociatedReplicaObserver` mirrors the current replica's state into a private `MutableStateFlow` that starts at `Loadable(0)`. It also relays the replica's `ReplicaEvent`s through a `MutableSharedFlow` with `extraBufferCapacity = 1000`. When the key is null it resets the state to `Loadable(0)`. Its `close()` only calls `reset()`, which closes the inner observer and cancels the relay jobs, while the key-collecting job keeps running.

The family sits beside it and exposes `invalidate`, `refresh` and `fetch`. Its own doc comment admits that `invalidate` maps to the replica's `refresh` and `refresh` maps to `revalidate`. That off-by-one naming is the real hazard. Anyone reading `refresh(key)` would expect a refresh, not a revalidation.

The cleanest fix is to implement the library's `KeyedReplica` from `me.brabebex.replica.keyed` and let each method match its target one-to-one. `refresh` calls `refresh`, `revalidate` calls `revalidate`, and `getData` calls `getData`. With that, the explanatory comment can go away. I could keep the old names and add aliases, but that would preserve the confusion the change is meant to remove. On the observer side I rename `replicaStateFlow` to `stateFlow`, `requestFlow` to `loadingErrorFlow` (now typed `LoadingError`) and `close` to `cancelObserving`. I keep the shared-flow buffering and the reset behaviour as they are. The internal field names `replicaState` and `requestChannel` can stay, since they are private.

The activity parameter should relax from `MutableStateFlow<Boolean>` to `StateFlow<Boolean>`. The observer only passes it through to `replica.observe`, and requiring a mutable flow forces callers to hand over write access for no reason. This probably depends on `ListReplica.observe` accepting a `StateFlow` too, so I need to check that in the replica interfaces. The empty state becomes `Loadable()` rather than `Loadable(0)`. I need to confirm that `Loadable`'s default constructor really yields the same "nothing loaded" value, or the null-key fallback changes meaning.

Other things must move in step. The `ReplicaObserver` interface needs its members renamed. Every caller of `createObserver`, `fetch` and `invalidate` needs updating, and callers of the old `refresh` need special care: after the change the same name triggers a different operation, so each of those call sites probably wants `revalidate`. Any code consuming `requestFlow` as `ReplicaEvent` must handle `LoadingError` instead.

Tests should pin down several things. The family's `refresh(key)` must invoke the replica's `refresh`, and `revalidate(key)` must invoke `revalidate`. Switching the key to null must reset the observer's state to the empty `Loadable`. Loading errors from the current replica must reach `loadingErrorFlow`. After `cancelObserving`, a later key change in a live scope must start observing again.